On the "Me" screen, when the points tip ("我的积分") comes back unchanged, the rest of the response is never handled. Later entries and the menu list are skipped. Also, if the user leaves the screen before the reply arrives, handling it can crash. Both need fixing.

The onResponse handler hides the loading indicator through Home.home.load(View.GONE) and then goes straight into parsing. It calls getView() while updating the screen, so if the fragment has already been detached by the time the network reply lands, that lookup has nothing to work with. I'll check getActivity() right after hiding the loader and bail out if it is null. The loader still gets hidden, but nothing touches the views. Inside the loop over entries, the "我的积分" branch compares integral_tip's text with the new title. When they match it returns, which ends the whole handler, so the entries after it and the menu list are never processed.

Replacing that return with continue skips only the count-up animation for an unchanged tip and keeps going with the remaining entries. That depends on the branch sitting inside a loop, which the else-if chain suggests; I should confirm the loop structure. A test should load the screen twice with the same points value and check that later entries and the menu still refresh. It should also deliver a response after the fragment is detached and check that nothing crashes.